SingleVideoViewModel still relies on the older utility and tracking call styles: a free `dpToPxInt(…)` helper for the mute toggle's top margin, `getTracker()` lookups for every video playback event, and a `trackPage` call on the tracker. Those APIs have been reworked elsewhere in the project, so this view model must follow them to keep compiling. Playback behaviour must not change: 25/50/75/100 percent, paused, played and resumed events keep firing, page tracking keeps being reported, and the mute toggle keeps its 10dp offset.

Right now the view model builds `muteToggleContainerTopMargin` as an ObservableInt from a top-level `dpToPxInt(10)` call. Every playback callback fetches the tracker through `getTracker()` before calling `trackEvent`. That covers the four percentage milestones, `onVideoPaused`, `onVideoPlayed` and `onVideoResumed`. `trackPage` hands its `TrackingViewData` to the tracker's `trackPage`. Each milestone method sets its `passedXXPercentage` flag, tracks the event if `singleVideoViewData` is present, then notifies `singleVideoTrackListener`. `onVideoPaused` tracks through a null-safe chain even when there is no view data.

The need comes from the shared APIs having moved. The dp conversion is now used as an extension on Int. The tracker is reached as a `tracker` property, probably provided by a base class or injected, instead of through a getter function. The tracker's page method is now `trackScreen`. If I leave the old calls, this file probably stops compiling once the old helpers are gone, so it has to follow the new shapes.

I'll do this as mechanical replacements that keep the same arguments and order. `10.dpToPxInt()` replaces `dpToPxInt(10)`. `tracker.trackEvent(...)` replaces `getTracker().trackEvent(...)` at each call site. `tracker.trackScreen(pageTrackingViewData)` replaces the page call. I could cache the tracker in a local or keep a private `getTracker()` shim in this class, but a shim would just hide the migration. Going straight to the property matches how the rest of the code is probably being updated. The flag updates, the `let` guards and the listener calls stay exactly as they are.

A few things still need a look. Does `tracker` resolve here to the same instance `getTracker()` used to return? If it is created lazily, is it available early in the view model's life? Does `trackScreen` accept a nullable tracking payload the way `trackEvent` does? `trackPage` passes a non-null `TrackingViewData`, so that one is fine. `dpToPxInt` as an extension should give the same pixel value as before. Other view models and tests that call `getTracker()` or `trackPage` probably need the same update.

Tests should pin down the behaviour. Each milestone method should set its flag, send the matching tracking data from `videoPlaybackTrackingVD` to `trackEvent`, and call the listener callback. `onVideoPaused` should still call `trackEvent`, with null, when there is no view data. The played and resumed methods should skip tracking in that case. `trackPage` should forward its argument to `trackScreen`. A mocked tracker, supplied through whatever mechanism backs the `tracker` property, makes these checks simple.